The live and multi-video UI tests each keep their own copy of "log a seed user in" and "tap a shown text" helpers. The password is hard-coded inside them, and the tap helper's name suggests an exact match even though it matches on part of the text. I want one shared way for any app test to log in with a given mobile and password. I also want the tap helper's name to say it matches by containment, so tests read honestly and the helpers stop drifting apart.

Right now LiveTestBase has a static login(mobile) that posts mobile and a fixed "123456" to ApiConfig's passwordLoginUrl through OkHttp. It parses the reply's "data" into UserLoginInfo and saves it with UserLoginHelper.saveLoginInfo, the way LoginActivity does. An @After logOut clears the login with UserUtil.saveLoginInfo(null). The multi-video tests call an identically named login(mobile) and clickText, so MultiVideoTestBase probably carries a parallel copy, which I still need to check. Logging in is not live-specific, so the right home is the common base, probably AppTestBase. There it takes the password as an argument instead of baking in the seed password, and every call site passes "123456" explicitly. Keeping two copies and only adding a parameter would leave the duplication in place.

The tap helper finds the first visible text that contains the given string and taps the nearest clickable view around it. "clickText" hides that. A test tapping "我要参加" or "确定" could hit a longer label that merely includes it. Renaming it to clickTextContaining everywhere, including the internal scrolling-list helper that calls it, makes that explicit without changing behaviour. The logout after each test must survive the move, or a logged-in user leaks into the next test. The existing tests, such as the LoginActivity redirect before login, should keep passing unchanged and pin that down.